The endless-scroll listener in the pagination package types its load-more callback with unclear single-letter names (`a_2<s>`, imported from `g.s` and `g.y.c.a_2`). Callers and readers cannot tell what it expects. The callback should use the standard Kotlin function types so the listener's API is readable and matches the rest of the presentation layer, which is moving to the same real types.

Today EndlessScrollListener stores the load-more callback in a field typed `a_2<s>` and takes that type in setOnLoadMoreListener. In onScrolled it disables itself and invokes the callback when dy >= 0, it is enabled, and the list is near its end. The names say nothing, but the way they are used says a lot. The callback takes no argument and is only invoked, and `s` is the unit result. That makes it Kotlin's Function0<Unit>. The same pattern shows up in CameraIdleListenerAdapter and the image view extensions, which are being switched to kotlin.Unit and kotlin.jvm.functions.Function0. Doing this file the same way keeps every callsite consistent.

I only change the imports and the three type mentions: the field, the setter parameter, and the local copy in onScrolled. The firing logic stays exactly as it is. That covers the once-per-arming disable, the null check, and the fact that dy of 0 also passes. Callers that pass lambdas to setOnLoadMoreListener probably still compile, but they need a look. A test should pin down that arming and then scrolling near the end invokes the Function0 exactly once, and that a second scroll does nothing until the listener is armed again.